Two problems in the dynamics feed adapter. First, building the vlog play list crashes with a null pointer when a feed item has contentType 5 but no highDetail. Second, tapping a song or a song sheet in the feed sends the "fx_dynamics_content_click" statistics event from inside the play/open handlers. These clicks should not be reported there, so the content-click numbers stay accurate.

When the play list is built, the loop over items keeps entries whose contentType is 5 and whose highDetail.vlogEventType is not 4. It reads highDetail without checking it, so any type-5 item that arrives without highDetail throws a NullPointerException. I add a null check on highDetail to that condition and leave the rest of the condition as it is. Skipping such an item is the right result, because it has no vlogVideoId to play or to match against. Inside the loop, d.highDetail.vlogVideoId is only read after the check has passed. The comparison reads item.highDetail too, and I believe the caller's own item is a valid vlog, but that still needs a look.

In SongViewHolder, the play branch calls DynamicEventHelper.onEvent with "fx_dynamics_content_click" right before it posts the EntryEvent. The song-sheet branch calls it after openWebPage, but only when specialUrl is non-empty. I remove both calls and leave playback, the EntryEvent post and opening the page untouched. Other onEvent calls for this key elsewhere in the adapter probably still apply to other content types, so I leave them alone. A test should feed a type-5 item with a null highDetail and confirm nothing throws. It should also check that song and song-sheet clicks no longer send this event.